In CallHandler, the user-status check state spells its assignment-tracking field and several callback parameters "assignement", and its constructor parameter is called callController even though it receives a CallHandler and is stored in a field named callHandler. The misspelling also appears in the doc comment on the state instances and in an inline comment. The naming makes the replay-versus-route logic in sendInfoRes harder to read and search. All of these names should be spelled and named consistently. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today CheckUserStatusState holds an int field assignementId that starts at 0. In sendInfoRes it compares the incoming assignementID parameter against that field. If they match, the handler enters contactMediaServer. Otherwise it issues a new sendInfoReq with the same wav announcement and stores the returned ID in the field. abortActionRes and eventReportRes also take a parameter named assignementID. The constructor takes a CallHandler named callController, passes it to super and assigns it to callHandler.

The problem is only naming. "assignement" is a misspelling. The field and the parameter in sendInfoRes differ only in the case of the last letter, which already makes that equality check easy to misread. The callController name suggests a different type from the one actually passed.

I'll rename the field to assignmentId and each callback parameter to assignmentID, keeping the Id/ID case split the code already uses. Unifying the case would make the parameter shadow the field in sendInfoRes, so "assignmentID == assignmentId" would have to become "assignmentID == this.assignmentId". That is riskier than a plain spelling fix: a missed qualifier would silently compare the parameter with itself and always route to B. The constructor parameter becomes callHandler. It then shadows the final field of the same name, but the body already assigns through this.callHandler, so the shadowing is harmless.

The field has package-private visibility on a static nested class, so code elsewhere in the package could still reference assignementId. I probably need to search the project for that and update any hits. The parameter renames matter only if something relies on parameter names, for example reflection-based dispatch of these callback methods in AsynchronousCallHandlerStateMachine. That still needs a look, although Java reflection normally doesn't expose parameter names without compiler flags. The doc comment on the checkUserStatus field mentions CheckUserStatusState.assignementId by name, and the inline comment in sendInfoRes does too, so both comments have to follow the rename. Otherwise they point at a name that no longer exists.

Since nothing functional changes, a test only needs to hold the existing behaviour in place. With the field at its initial 0, a sendInfoRes carrying 0 should enter contactMediaServer. Any other ID should trigger exactly one sendInfoReq and store its returned ID. A later sendInfoRes carrying that stored ID should then route to contactMediaServer. The test should also cover state reuse: per the doc comment, each state is a single instance per handler, so the stored ID persists across re-entries. A test re-entering CheckUserStatusState after a replay should see the previously stored value rather than 0.